The settings screens pass layout alignments and arrangements to Box, Column and Row measure policies through unclear static fields such as sc2.Y, sc2.k0 and sc2.i0, and through in.a. A reader can't tell what alignment each layout uses without chasing those fields, and the same confusion appears in other composable files. I want every alignment and arrangement in this file written with the standard Compose names for what it means: top-start, start, center-vertically, and start arrangement. Layout behaviour must not change. The point is to make the code readable and less fragile.

Right now this file builds its measure policies with opaque references. The label box calls BoxKt.maybeCachedBoxMeasurePolicy with sc2.Y. The column in the row-style setting passes sc2.k0 as its horizontal alignment. The nested row takes a local typed sx assigned from sc2.i0 and passes in.a as its horizontal arrangement. None of these names say what they mean. The only hint is the local variable name verticalAlignment and the way each value is used. The sx type also leaks into local declarations, which makes the code harder to follow.

The other composable files are getting the same cleanup, and their context lets me map each field to its meaning. sc2.Y becomes Alignment.Companion.getTopStart(), which matches Box's default content alignment. sc2.k0 becomes Alignment.Companion.getStart(), the default horizontal alignment for a column. sc2.i0 is the one passed as a row's vertical alignment with the flag value 48, and it becomes Alignment.Companion.getCenterVertically(). in.a becomes Arrangement.INSTANCE.getStart(), a row's default horizontal arrangement. I'm relying on that mapping being the same across all files. Before I commit it I should confirm in the sc2 and in definitions that each field really returns the object I'm substituting. A wrong guess here would quietly shift content, for example by centering a box instead of pinning it top-start.

I could wrap these values in local constants or helper accessors, but that would only move the naming problem somewhere else. Calling the public Compose API directly is clearer. It also uses the same types the measure-policy functions already expect, so the local variable becomes Alignment.Vertical instead of sx. I'm deliberately leaving the custom gn and cn arrangement objects alone in this pass. They carry spacing values (6.0F in the column here) and aren't plain singleton constants, so they need their own look. Other sc2 fields used elsewhere, such as sc2.c0, sc2.l0 and sc2.h0 in sibling files, map to Center, CenterHorizontally and Top. Those edits belong to those files.

This file needs imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. The integer flags passed alongside the policies, 6 and 48, stay exactly as they are, because they describe parameter stability to the composer. Changing them would alter recomposition behaviour. Once every use site is converted, the sx import or reference in this file may become unused and should be cleaned up.

Nothing about runtime layout should change. A test should pin that down. Screenshot tests, or layout assertions on the label box, the settings column and the nested row, should show identical child positions before and after. In particular, the row children should stay vertically centered, the column children start-aligned, and the box content at top-start. A compile check across all touched files will catch any type mismatch where an Alignment.Horizontal and an Alignment.Vertical get swapped.